The generated SWIFT classes cast enumeration singletons to Enumeration where they are already that type. This happens both when getInstance returns them and when they are passed to addValidator. The casts are noise and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

In MT010NonDeliveryWarningCls, the nested ApplicationIDEnum, ServiceIDEnum and MessageTypeEnum each have a getInstance that lazily creates the instance and returns it as "(Enumeration) instance". Other classes such as Field90aPriceQualifierCls and Field90aPriceQuantityTypeCodeCls do the same cast when passing QualifiersEnum or QuantityTypeCodeEnum to addValidator. These casts only compile cleanly as no-ops if each enum class is itself an Enumeration subtype. That is probably so, and I'll check the declarations. If so, the casts add nothing and only trigger compiler and IDE warnings.

I'll simply remove the casts. I won't change return types or declarations, so the public signatures and the lazy null-check initialisation stay as they are. This pattern repeats across many generated classes, so it has to be removed everywhere, not just here. A full compile is the real check: a missed subtype relationship would show up as an error. An existing validation test should still pass unchanged, since behaviour does not change.